The `Form` model, `Selection` and the filter adapter now expose their data as Kotlin properties, not Java-style getter and setter methods. The filter screen still calls the old accessors (`setAnswer`, `getField`, `setParameter`, `getCompleteList` and the rest), so it no longer compiles against the updated models. The screen should build again and behave exactly as before. Restoring saved filters, building the static filter entries, applying selections and dates, and producing the filter JSON on the tick button must all stay the same, because other screens and the server depend on that output.

The filter screen does a lot of work through `Form`. It restores a saved filter list from Gson and copies `answer` and `key` onto matching entries in `singleListData`. It builds synthetic entries such as created date, created on, converted, created by, subordinate, planned/unplanned and reschedule count. It turns the form blocks and `formData` into `Form` rows and filters them by `fieldfilter`, id and subtype. It writes selection and date results back, and `onTopBarTickClick` walks the adapter's complete list to build `filterJsonArray`. Every one of these steps goes through method calls such as `setAnswer`, `getField()?.setFieldType`, `isParameter()` and `getFieldfilter()`. Those methods are gone now that the models use properties, so the cause here is a compile break, not a logic fault.

My plan is a mechanical conversion to property syntax on every call site in this file. `setX(v)` becomes `x = v` and `getX()` becomes `x`. The boolean flags keep their `is` names as properties, so `isParameter` and `isRequired` are assigned and read directly. The adapter's `getCompleteList()` becomes `completeList`, and `Selection`'s `getName()` and `getId()` become `name` and `id`. The code is already partly mixed, reading `item.key` and `item.id` as properties next to `getKey()` calls. Converting everything makes it consistent and leaves nothing that depends on accessors that may not exist. I could add compatibility methods back onto `Form` instead, but that keeps two ways to reach the same state, and the sibling form screen is moving to properties the same way, including `totallyDisabled`.

I have to keep the null-safety exactly as it is. Assignments through safe calls like `find { ... }?.answer = ...` and `field?.fieldType = ...` still do nothing when the receiver is null, just as the old `?.setX(...)` calls did. So the restore loop and the date handler behave the same when no entry matches. The `!!` assertions on `customLabel`, `name`, `fieldType`, `trigger` and `item.key` stay where they are, so the crash behaviour on missing data does not change. `trigger` is assigned twice in the block loop, first with `!!` and then without. I am keeping both assignments rather than changing behaviour in a syntax-only pass.

The comparisons must stay exactly the same too. These include `item.isParameter == true` against a possibly nullable flag, the answer check for non-null and non-empty, `fieldfilter == true`, and `fieldSubType !in notArrayType`, where a null subtype still passes. I also need to keep the rename of the id `package` to the slug `product_id`, and the checkbox/select branch that turns the key into a JSON array and skips it when empty.

The property types have to line up with what is assigned. `answer`, `key` and `dateFormat` take strings, `options` takes the `ArrayList<Options>`, `package_id` and `package_name` take the selection's package fields, and `related`, `params`, `inApp` and `fieldfilter` take whatever the inner field exposes. If the new `Form` declares any of these with a different nullability, the compiler will say so. That needs a look in the model, not a cast here. `Options` still uses `setLabel` and `setValue` inside `apply`, and I leave those calls alone.

For testing, the screen must compile, and the tick button must produce the same JSON as before for a fixed set of answers. That includes a selection, where `answer` holds the name and `key` holds the id, and a date range stored as `date1[]date2` with the format `date1,date2`. It also includes a single date, where both hold `date1` alone, and a checkbox key turned into an array. A saved filter should also restore its answers and keys onto the matching rows after reopening the screen.